The progress listener that drives the Eclipse progress monitor during FTP transfers switches on bare event numbers (0 to 4 for receiving, 10 to 14 for sending), and its Javadoc refers to "event 0 or 10". Nothing links those numbers to the code that fires the events. A reader has to rely on the Chinese comments to know what each number means, and a renumbering on the sender side would silently break the progress bar. The listener should refer to the transfer events by name. Its progress behaviour must stay exactly the same.

Today `dataTransmit(int event, String file, long bytes, Object par)` casts `par` to an `IProgressMonitor` and switches on raw integers. Case 0 begins a task of `PROGRESS_UNIT_COUNT` units and computes `unit` from `total`, using -1 when there is no usable size. Case 1 reports the running byte count and advances the bar. Cases 2, 3 and 4 (end, abort, error) each top the bar up to `PROGRESS_UNIT_COUNT` if `last` is below it. Cases 10 to 14 mirror this for sending. The comment on `beginTransmit` says it must run before "event 0 or 10" because `total` is only read there. The logic is fine. The trouble is that the numbers are an unnamed contract with whatever raises these events.

That contract belongs with the FTP connection code, so I want the listener to use named event constants from `FtpConnect`: `BEGIN_GET`, `GETTING`, `END_GET`, `ABORT_GET`, `ERROR_GET`, `BEGIN_PUT`, `PUTTING`, `END_PUT`, `ABORT_PUT`, `ERROR_PUT`. I import `FtpConnect` into this class. The only things that change here are the case labels and the `beginTransmit` Javadoc, which should now say BEGIN_GET or BEGIN_PUT. The Chinese comments stay on each case, since they still help readers.

I could declare private constants inside this listener, or use an enum. Local constants would only move the magic numbers and leave them duplicated away from the sender. An enum would change the `IFtpDataListener` signature, which takes an `int event`. That would ripple through every implementation and every caller for no behavioural gain. Referring to the sender's constants keeps the interface as it is and gives one source of truth.

Java imposes a constraint here. Case labels need compile-time constants, so each `FtpConnect` constant has to be a `static final int` with a constant initializer. A computed value or an instance field would not compile. The values also have to equal the current numbers: 0 to 4 for the GET events and 10 to 14 for the PUT events, in the order begin, in progress, end, abort, error. If any differs, a case would change meaning while the code still compiles. The ten values must also be distinct, or the switch will not compile, which at least makes a collision loud. I still need to check the definitions in `FtpConnect` before relying on them. I also need to check that the code firing these events uses the same constants rather than its own literals. Otherwise the two sides can drift apart again.

The burn-side listener, `FtpBurnMonitorListener`, has the same switch over the same numbers, so it gets the same treatment along with its class Javadoc. While tidying magic numbers I will also look for others of the same kind elsewhere. Those include the `13` Enter key check in `FtpTableActionGroup`, a dialog result compared to `0`, a `Composite` style of `0`, and the numeric `BurnTask` flag values in `BurnClient` and its test. Each of those should become the named constant it stands for, with no change in value.

Since the change is meant to preserve behaviour exactly, a test should pin the mapping down. It would feed each named event into the listener with a recording `IProgressMonitor`. It should assert that BEGIN_GET and BEGIN_PUT call `beginTask` with `PROGRESS_UNIT_COUNT`. It should check that GETTING and PUTTING advance `worked` in proportion to bytes over `unit` when `beginTransmit` was given a size. It should also confirm that the end, abort and error events bring the total worked to exactly `PROGRESS_UNIT_COUNT` without overshooting when repeated. A second assertion that the constants equal 0 to 4 and 10 to 14 would catch any accidental renumbering.